Loading the inspection templates for a project has no transaction-body helper, unlike the single-template lookup that sits next to it. Callers need a way to fetch detached copies of every template linked to a project id, one per activity, inside a Realm transaction, so they can keep using the results after the Realm closes.

The companion already has a transaction body that looks up one template by id and writes a copy made by the outer realm into a Ref.ObjectRef. There is nothing like it for the list case, so a caller wanting all of a project's inspection templates has to write its own query and copy. I'm adding a sibling with the same parameter order: result ref, copying realm, project id, then the transaction realm, so it fits the executeTransaction pattern used for Checklist and CheckListTemplateDetails. It queries with a case-sensitive contains on "project.projectId" and distinct("activityId"), then copies the RealmResults so the list stays valid after close.

findAll never returns null, so a project with no templates gets an empty list. The ref is typed `in List<ChecklistTemplate>?` so callers can pass a broader ref. A test should check that templates sharing an activityId come back once, that matching is case-sensitive, and that the returned objects are unmanaged.